Each Context resolver returns the same Context wrapped in its own holder type: ContextHolder3 here, and ContextHolder2 and ResolvedContext in other places. A consumer that needs the Context has to depend on one particular wrapper, so results from different resolvers cannot be used in each other's place. All Context resolvers should produce one shared holder type so that any consumer can accept any of them.

ContextResolver2 implements Function0 and returns a ContextHolder3 built from its resolved Context. It first tries the scope's cached instances and registered factory. If that fails, it reruns the lookup against resolveRegistry(scope, scope), and it throws DependencyNotFoundException if nothing fits. Nothing in that lookup depends on which wrapper type comes out at the end; the only thing the wrapper carries is the context property. Other resolvers do the same job with ContextProvider returning ResolvedContext, and consumers such as ScreenSizeLabel are typed against ContextHolder2. These parallel wrappers are the real problem. The clean fix is to return the single ContextHolder here, in both the Function0 type parameter and invoke's return type, and in the KDoc and the fallback comment too. Adding conversions or adapters between the variants would only keep the split alive.

Resolution behaviour stays exactly as it is: caching, fallback, and the exception when both paths fail. Only the type of the returned object changes. I still need to check whatever constructs or type-checks ContextHolder3 and retarget it, and then see whether the old holder classes have any users left before deleting them. A test should pin down two things. The result of this resolver must be usable by a consumer that takes ContextHolder. It must also carry the cached Context instance on repeated calls.